Getting a content URI for an image file fails on Android 10 and later. When the image isn't already in the media store, the store won't take a raw file path any more, so sharing or handing local images to other apps breaks on newer devices.

Today `File.getImageContentUri` looks the file up in the images collection first and returns the matching row's URI. If it finds nothing and the file exists, it inserts a new row carrying only `MediaStore.Images.Media.DATA` set to the absolute path. From Android 10 (API Q) the media store no longer accepts a file path to point at existing content. The insert either fails or produces an entry with no image behind it, so callers get null or a useless URI.

I'll keep the path-based insert below Q, since it still works there. On Q and later I'll insert a row with only `DISPLAY_NAME`, bail out with null if the insert returns nothing, then open an output stream on the new URI and copy the file's bytes into it. That means the image is now duplicated into the store, which is the cost of this approach. If `openOutputStream` returns null, the URI still comes back with an empty entry. Whether that edge case is acceptable probably needs a look. The lookup path is unchanged. A test should check that on API 29+ a fresh file yields a URI whose stream holds the file's contents.